The player's local music list is stored in a table named local_music_info, with columns such as localId and isInPlayerList. These names don't follow the naming we want for player storage. The table should be called player_local_music, and the two columns should be local_id and is_player_list. Everything else should keep working as it does now: song rows, the player-list flag, inserts, queries and clearing the table. Code that uses LocalMusicInfo should not have to change. A fresh install must open the database without a schema validation failure.

Right now the AppDatabase implementation does everything against a table called local_music_info. It creates that table in createAllTables and drops it in dropAllTables. clearAllTables deletes from it inside a transaction, and the InvalidationTracker watches it. onValidateSchema compares it, column by column, with a TableInfo built from nineteen columns. Those columns include localId as the INTEGER NOT NULL primary key and isInPlayerList as INTEGER NOT NULL. Every one of these places spells the table and column names out as literal strings. Renaming is therefore not a single edit: each string has to agree with the others.

I want the stored names to change while the Java model stays as it is. The cleanest way is to set the names on the LocalMusicInfo entity itself. The tableName in @Entity becomes player_local_music. I add @ColumnInfo(name = "local_id") to localId and @ColumnInfo(name = "is_player_list") to isInPlayerList. Renaming the fields would also change the column names, but it would ripple through every getter, setter and caller of LocalMusicInfo. All of that is unrelated to how the data is stored, so I keep the fields and only override what is written to the database.

The implementation classes must then match the entity exactly. In AppDatabase_Impl, the CREATE TABLE statement, the DROP, the DELETE in clearAllTables, the tracked table name and the TableInfo name passed to TableInfo.read all move to player_local_music. The column map keys and TableInfo.Column names change for local_id and is_player_list. Types, nullability and the primary key position stay as they are. The comment in createAllTables already warns that the CREATE column list must match onValidateSchema exactly, and I keep those two in step. The validation failure message also names the table, so it should report player_local_music. In LocalMusicDao_Impl, the INSERT OR REPLACE column list changes. So do the cursor lookups via getColumnIndexOrThrow for the primary key and the player-list flag. If any lookup keeps an old name, it throws at runtime.

Some things still need a look. Any @Query text in the LocalMusicDao interface that names local_music_info, localId or isInPlayerList has to be rewritten, or those queries will fail. The identity hash written into room_master_table must equal the one passed to RoomOpenHelper. It is derived from the schema, so it probably changes with this rename, and both places must carry the new value.

The hard edge case is a device that already has a version 1 database containing local_music_info. The doc comment still says schema version 1. Opening such a file against the new schema would probably fail the identity check or validation. I need to check how the database builder handles that: whether a destructive fallback is configured, or whether a version bump with a migration that renames the table and columns is needed. The data here is a scan of songs on the device, so rebuilding it may be acceptable. That is a decision to make deliberately, though, not by accident.

For tests, I would open a fresh in-memory database and confirm that validation passes. Reading the table info should show player_local_music with local_id as the primary key and is_player_list as NOT NULL. I would insert a LocalMusicInfo with isInPlayerList set and read it back through the DAO to check that localId and the flag survive the round trip. Calling clearAllTables should leave the table empty. I would also open a database created under the old names, to pin down exactly what happens on upgrade.